The ad loaders still call accessor names on the request object and on DisplayUtils that no longer match their current APIs. Examples are getCodeId for the ad slot code and hasNotchScreen for notch detection. Every loader, including the express feed loader, needs to build its ad slot and detect notches through the current accessors so the adapter compiles and loads ads again.

The express feed loader sets the slot's code id from request.getCodeId(). It also decides hasNotch by checking the package manager feature plus DisplayUtils.hasNotchScreen(activity). The request type now exposes the placement id as getPosId. The sibling loaders (full screen, express, reward video, AdTask) are moving to getPosId, getParam, isBidding and getTag as well. The display helper's notch check now goes by isSupportedByDevice. I'm switching this file to the same names rather than adding compatibility aliases on the request class. Aliases would just keep two spellings alive across loaders that should read the same.

Behaviour should stay identical. The code id passed to setCodeId should be the same placement id as before. The notch result should still be true when either the system feature or the helper reports a notch. I should still check that isSupportedByDevice really answers the notch question and isn't a broader capability check. I should also grep the files not open here for leftover getCodeId, getStoredValue and getStoredString callers. A test should pin down that the AdSlot carries the request's posId and that hasNotch follows the helper.